Shift-clicking a bar in the time-moment bars when nothing is selected does not work: the shift-click handling assumes a previous selection exists and has no anchor to build a range from. A shift-click with an empty selection should simply select the clicked bar, the way a plain click does, so users can start a selection with shift held down.

In NaviPanelMouseListener, shiftClick reads the last selected id with ids.get(ids.size() - 1) and builds an IntRange between that id and the clicked one, in whichever order they fall. Its comment says it needs at least one selected id. With an empty list there is no valid last element, so the get call probably fails and no selection results. That is the bug. The fix is an early guard: if ids is empty, delegate to click(id) and return. I could instead invent an anchor, such as the clicked id itself, and let the range code run. But reusing click keeps the "no anchor means plain click" rule in one place, and the range path stays unchanged when a selection exists. I also update the comment to describe the new behaviour.

For the test in MenusTest, I open the sample window and paint the BarsContainer once so bar positions are laid out. I then clear the selection with selectTimeMoments on an empty list, and press bar 2 with SHIFT_DOWN_MASK while the controller's shift flag is set. I assert that getSelectedTimeMoments equals exactly List.of(2), so the result is a single bar and not a range.